When the player has already failed before we start waiting on it, the returned future can settle from the player's idle state instead of failing with the player's actual error. Callers should get the real playback error in that case.

Right now the listener is primed by calling onPlaybackStateChanged with the current playback state first, and only after that by calling onPlayerError if getPlayerError returns something. A player that has hit an error sits in the idle state, so the state callback runs first with idle. It probably completes the future or fails it with some generic outcome before the stored error is applied. Since a future that is already done ignores later completions, the real error is lost.

The fix is to swap the order: apply any existing error first, then the current state. Once the error has failed the future, the later idle-state call does nothing, and the future-is-done check still keeps the listener from being registered. I also reword the comment to say why the error must come first. A test should create a player that has already failed, wait on it, and check that the future fails with that exact PlaybackException. The existing non-error paths should behave as before.